In the data source save method of DataSourceServiceImpl, the local variable that holds the IOperatorProvider is named as if it were a serialization provider. The object actually coordinates the whole save operation: it turns on result-data caching and force update, begins and ends the operation, batches cached updates, and posts change messages. The misleading name makes the method harder to read and review. The variable should carry a name that says what the object is. Behavior must not change at all.

The save method gets an IOperatorProvider. When viewService is null it builds a new DsResDataOperatorProvider; otherwise it asks viewService.getOperatorProvider(arg). It stores this in a local called serializeProvider. That local then drives the whole flow. It sets enableResDataCached and setForceUpdate from the argument, calls beginOperate, and turns on enableCachedUpdate. It passes itself into doSaveDataSourceForEntity or saveDataSourceForEntity for each item. Finally it calls cachedUpdate, endOperate and postChangedMessage. None of that is serialization, so the name tells a reader the wrong thing about the object.

The fix is a plain local rename to operatorProvider, which matches both the interface name and the factory method getOperatorProvider. I'm deliberately keeping it a rename only. I won't reorder the begin/cachedUpdate/end calls or wrap them in try/finally, even though the code invites that. Doing so would change behavior, and it belongs in its own change. Every use of the variable sits inside this one method, so nothing outside it has to change. That includes the two call paths that take the provider as an argument, both the static BaseViewService path and the viewService path. I do need to catch every occurrence inside the method so that it still compiles.

There is no new behavior to test. The existing tests for this save path should pass unchanged. It is worth checking that some test covers both branches, with viewService null and non-null. That test should confirm the provider still receives the enable, begin, cached-update, end and post-message calls in the same order.